Code that needs the Application from a Context goes through several separate helpers: ModifierUtils.S here, and findApplication-style helpers elsewhere. They all do the same job. Every caller should resolve the application the same way Hilt does, so wrapped or unusual contexts behave consistently and the duplicated helpers can go away.

In readUntyped, the application comes from ModifierUtils.S applied to context.getApplicationContext(). The code then checks whether it is an AbstractComposableHost and reads its class, and if it is not, it yields null after naming the class. Sibling code in other classes does the same lookup through differently named helpers (findApplication in several utility classes, getEntryPoint or entryPoint wrappers). The Hilt library already offers Contexts.getApplication, which walks context wrappers to the Application. Since the app now holds its component through Hilt's ApplicationComponentManager, I'll call that directly instead of keeping our own copy. That way there is one place that defines the lookup.

Only the lookup call and an import change here. The instanceof check and the class-naming path stay as they are. I still need to check that ModifierUtils.S has no other callers before removing it. A test should pin two things: that a wrapped application context still resolves to the app, and that a non-host application still takes the null path.